Several places in the rendering code build paints and set attributes with bare numbers: paint flags as `1`, drawable gravity as `119`, an SDK check as `34`. Readers can't tell what these mean without looking them up. They should read as named platform constants, with behaviour unchanged.

In TextBitmapRenderer the CJK text paint is built as `TextPaint(1)`. The same unexplained `1` is passed to `Paint` and `TextPaint` in the widget rendering code and to the PDF border paint. The PDF export job also compares `Build.VERSION.SDK_INT` against `34` and sets `bitmapDrawable.gravity = 119`. All of these are valid but opaque. The flag value `1` is `Paint.ANTI_ALIAS_FLAG`, 34 is `UPSIDE_DOWN_CAKE`, and 119 is `Gravity.FILL`. Swapping in those names changes no values, so rendering output stays identical.

Here I import `android.graphics.Paint` so I can reference the flag. I use the constant rather than setting `isAntiAlias = true` in the `apply` block, because that keeps the one-to-one mapping obvious and leaves everything else in the block untouched. A `Gravity` import is needed where `FILL` is used. Because nothing changes at runtime, there is no new behaviour for a test to pin. Existing bitmap or snapshot output should still match.